When Bluetooth is disabled, the watcher's log path reads the logger's settings and tag through loose casts (config as LogConfig, category as String, tag as String) and builds the entry with the old LogEntry API. It should use the logger's typed accessors and the current message builder, so the "Bluetooth disabled" entry and its state detail are still written at Events or Data verbosity.

Today the Bluetooth-disabled branch in CoroutineBlock takes the watcher's logger, casts its config to LogConfig, and reads the level from it. At Events or Data verbosity it builds a LogEntry from the config and the category cast to String, sets the message, puts a "state" value, and writes through a second cast of the config, again with the tag cast to String. Those casts are where the code is fragile. They probably no longer match the logger, which now exposes typed logging, identifier and tag members.

I read the config once from e.logging and reuse that one value for both the level check and the output. I build a LogMessageBuilder from the config and e.identifier, and record the state with detail() in place of put(). I pass e.tag straight through with no cast. The level condition and the call to onBluetoothDisabled stay outside it, so the handler still runs at every level.

Other call sites that still use LogEntry or the casts probably need the same treatment, and that needs a look. A test should pin down two things: at Events and Data one debug entry carries "Bluetooth disabled" with the state, and at other levels no entry is written while onBluetoothDisabled still fires.